JmapContactCard's generated-style serializer code depends on helpers from a package called `unnamed`, not on the Kotlin standard library and the kotlinx.serialization runtime. The helpers have unclear names such as `z`, `LazyFactory` and `ObjectEquality`, and the per-element "encode default?" check never receives the element index. The class should rely only on the real runtime and stdlib APIs, so it builds against them and its encoding and decoding follow the library's contract. The sibling JMAP models, including JmapCardPhone, JmapAccount and Identity, need the same treatment.

Today JmapContactCard imports its whole support layer from `unnamed`: `LazyFactory.lazy` with a `SerializerSupplier` byte code for the lazy child serializers, `EmptyMap.INSTANCE` for absent maps, `ObjectEquality.equal` in `equals`, `MissingFieldErrors.missingField` for a missing id, and `UnknownFieldErrors.throwUnknownIndexException` for an unexpected index. The encoder gates each optional field with `beginStructure.z(serialDescriptor)`. Only `HashUtil` has no obvious runtime counterpart, so I keep it for now.

The `z` call worries me most. Its name is unclear, and it takes only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor plus an element index. That index is how the format decides, per property, whether a default value is written. So I want every optional property to pass its own index, 1 through 13, and each index should match the one already used in the `encode...Element` call that follows.

My plan is a direct mapping onto the real APIs:
- `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy helpers.
- `MapsKt.emptyMap()` replaces the empty-map singleton, and `kotlin.collections.EmptyList.INSTANCE` stays as the list default.
- `Intrinsics.areEqual` replaces the equality helper.
- `PluginExceptionsKt.throwMissingFieldException` handles a missing id.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` serves `typeParametersSerializers`.
- `@Deprecated(..., level = HIDDEN)` on `$serializer` replaces `@Synthesized`.

For the unknown index, I throw `UnknownFieldException` directly. That removes the dead `return null` after a helper that already throws. I could keep a thin local wrapper around the old names, but that would preserve the unclear `z` signature and hide the missing index, so replacing the calls is better.

The child serializer suppliers also change. Instead of byte codes 6 to 14 on one supplier type, the slots point at providers in `models`: `JmapSerializerProvider` with codes 26 to 29 for indices 3, 5, 6 and 7, and `SerializerFactory` with codes 0 to 4 for indices 8 to 12. I still need to check that each code really yields the map or list serializer its slot expects. A mismatch would only show up when that field is encoded or decoded.

There are some edge cases:
- `Intrinsics.areEqual(map, MapsKt.emptyMap())` relies on `Map.equals`, so any empty map counts as the default and is skipped unless the format asks for defaults. The default comparison is only as strict as that.
- The constructor keeps its `throw null` after the missing-field call, so no instance is ever built without the id bit.
- The seen-bit layout (1 << index) does not change.

The same translation has to go into JmapCardPhone, JmapAccount, Identity and the other JMAP models that use these helpers. JmapCardPhone's supplier indices need the same check; there both its lazy slots end up using code 25. The `models` provider classes also need a look, to confirm that their codes line up across all callers.

Tests should pin down:
- A round trip of a fully populated card, with equality holding afterwards.
- A card built with defaults encoding to just the id under default settings, and including every field, each at the right index, when the format is set to encode defaults.
- Decoding input without an id failing with the missing-field exception.
- An out-of-range element index failing with `UnknownFieldException` rather than returning null.